ParentsActivity reaches core Android behaviour through helper calls with unclear names: the notification permission check, the keep-screen-on button tint, and the light and lullaby button backgrounds. Nobody can tell from the call site what these do or whether they behave correctly across Android versions. They should use the standard AndroidX compatibility helpers so the intent is obvious and the code can be maintained. Nothing should change for users. The notification prompt, the button tints and the round button backgrounds must look and behave exactly as they do now.

ParentsActivity currently does three ordinary things through helpers whose names say nothing. On Tiramisu and later it checks the POST_NOTIFICATIONS permission with y.e_2.a(context, permission) and compares the result to PackageManager.PERMISSION_GRANTED. When it refreshes the keep-screen-on button, it gets a ColorStateList from y.e_2.c(this, colorRes), choosing R.color.keepScreenOnTint when keepParentScreenOn or flashOnNoise is set and R.color.white otherwise. In the light and lullaby button update methods, it loads the round semitransparent backgrounds, plain or coloured, with z.c_2.b(this, drawableRes). From the argument and return types, these are probably the permission check, colour state list lookup and drawable loader that AndroidX already provides.

The problem is readability and trust, not a visible bug. A reader of the permission prompt logic has to open y.e_2 to confirm that "a" really returns a permission result. The button-state code has the same issue with "c" and "b". The obvious fix is to call the library directly. I'll use ContextCompat.checkSelfPermission for the permission, ContextCompat.getColorStateList for the tint, and AppCompatResources.getDrawable for the backgrounds, and import both classes.

I thought about renaming the helper classes and their methods to something meaningful instead. That keeps an extra layer that only forwards to AndroidX, and each wrapper still has to be checked to be sure it does nothing extra. I'll check each one before swapping it out. If any of them adds side effects or caching, a plain substitution would drop that, so I need to see it first. For the drawables I'm choosing AppCompatResources rather than ContextCompat.getDrawable on purpose. The AppCompat variant handles vector drawables and themed attributes on older API levels, which matters for background XML that may reference theme colours.

On edge cases: the permission check is already inside the SDK_INT >= TIRAMISU branch and the "do_not_ask_for_notification" preference guard, and both stay as they are. The comparison against PERMISSION_GRANTED still works because checkSelfPermission returns the same int constants. ContextCompat.getColorStateList can return null in principle. Here it resolves two colour resources that exist, so setImageTintList gets the same result as before. The three-branch structure of the light and lullaby methods, which switches on enabled and the active flag, stays unchanged, and only the drawable loading call differs. Other odd call sites remain, such as the literal resource ids passed to setImageResource and io.sentry.instrumentation.file.d_2.I() for preferences. They still need a look, but they are a separate cleanup.

Elsewhere, other classes probably call y.e_2 and z.c_2 the same way, and those helpers may become unused once every caller moves to AndroidX. I'll search the project before deleting anything. I also need to confirm that the androidx.core and appcompat dependencies are declared directly and not only pulled in transitively.

For tests, a Robolectric or instrumented test should check that on API 33+ with POST_NOTIFICATIONS denied and the preference unset, the permission request still fires. It should also check that when the permission is granted, no request is made. For the buttons, the test should check that the keep-screen-on button's image tint matches keepScreenOnTint when either flag is set and white when neither is. It should also check that the light and play buttons get the coloured background only in the enabled, not-active state.